Inserting a mention placeholder at the start of a post comment does not work as intended. The comment actions need to stage the edit on a pending copy of the message, resolve the person, and render the mention into the editor. Today they cannot reach the pieces of the mention input that do this.

The insert-at-start flow in PostCommentActions works on the mention input object, which here is MentionCandidatesActions. It copies the current message into pendingMessage and resolves the placeholder through mentionConverter. It then inserts the person at index 0, writes the rendered span into mentionEditView's text, and swaps message over to the pending copy. Only after that does it push the new message through messageRelay. In MentionCandidatesActions, decorator, pendingMessage and mentionConverter are all private, so that caller cannot reach them. message and mentionEditView are already internal. I am widening those three to internal as well, not public, so they stay visible inside the module only.

The comment on pendingMessage says text changes are not applied to message while pendingMessage differs from it. So the caller has to assign message = pendingMessage itself once the insert is done, or later edits are lost. If the editor text is null, only the pending message gets the mention. I would like a test to pin two things. After the flow, message holds the person at index 0, and the relay emits exactly that updated message. I also still need to check that the relay is reachable from the caller.